The news list sometimes crashes or misbehaves while loading. Its background loaders write rows straight into the list the screen is showing and only tell the list afterwards, so the list can change underneath the view. If the first load fails partway and retries, the banner and some items can show up twice. If loading the next page fails, the pull-up never finishes and the user cannot try again. Rows should only ever change on the UI thread. A failed load should leave no partial rows, and a failed page should end the pull-up so it can be retried.

Right now the adapter is built directly on songsList. Both loader threads call songsList.add from a worker thread. The initial loader adds the banner map first and then each news item. The page loader adds one map per item. Each thread then sends an empty message (0x1001 or 0x1002), and the handler calls notifyDataSetChanged without touching songsList. So the list behind the ListView grows on a background thread while the UI thread may be laying it out. The adapter's count and the view's idea of the count can disagree until the notification arrives. The existing comment even says updates must happen on the handler's thread, but only the notify call does.

The partial-write problem compounds this. The initial load catches any exception, waits a second, and queues a fresh GetMsgThread. The comment notes that a news_time shorter than 8 characters makes substring throw. When that happens, the banner and every item parsed so far are already in songsList, and the retry adds them again. That gives a second banner row and duplicate items. The page loader's catch block is empty. A failure there leaves the rows it already added, never sends 0x1002, and, per the comment, updataState stays false, so the footer refresh never completes.

My fix is to have each thread collect into a local ArrayList of row maps and hand that whole list to the handler via obtainMessage(what, rows). The handler does songsList.addAll and then notifies, all on the UI thread. This fixes both problems at once. Mutation happens only where the view lives, and a thread that throws midway simply drops its local list, so a retry starts clean.

I considered wrapping the worker-side adds in synchronized(adapter), since the 0x1002 case already synchronizes on it. That doesn't help, because the ListView reads the adapter without that lock. Building a new adapter per load would also work, but the refresh path and the item click listener probably rely on the one adapter over songsList, so keeping it and only moving the adds is the smaller change. The banner still goes into rows before the items, so it still lands at position 0 after a refresh. I keep the synchronized block in 0x1002 as it is and put the addAll inside it.

For the page loader's catch, I send 0x1002 with an empty list. The handler then adds nothing but still runs its usual completion path, which probably resets updataState and finishes the footer refresh. I'll check that this handling sits in that case, since my reading comes from the comment. The refresh path calls adapter.clear() before init(). I add notifyDataSetChanged right after the clear, because whether NewsImportantAdapter.clear notifies on its own still needs a look. Without it, the view could hold stale rows until the new load arrives. The casts of msg.obj are unchecked but safe, since only these threads send these codes. I also update the constructor comment and the old note about updataState staying false.

A test should check several things. After each load, songsList only changes once the handler runs. A malformed news_time on the first load, followed by a good retry, yields exactly one banner at position 0 and no duplicates. A failing page request leaves the list unchanged and still ends the pull-up, so a second pull-up works. Pulling to refresh empties the list on screen before the new rows appear.